Several composable row layouts repeat the same two steps by hand. First they bind the row's materialized modifier through the set-modifier updater. Then they build a weight-1, fill-true modifier for the child that should take the leftover width. In the toggle item row, the title does this inline. The pairing should live in one shared place so every weighted row behaves the same way and the import clutter goes away.

In ToggleItemContent the row body calls ComposerHelper.rememberAndUpdate with setModifier and rowMaterialized. Right after that, it passes a fresh LayoutWeightElement(1.0F, true) straight into TextBox.draw for the title. The same two-step sequence shows up in UpdateSelectorContent, BridgeEditContent, ZygiskSetupContent and in several places in AppListContent. ZygiskSetupContent goes through RowScopeInstance.weight, but the result is the same. I want to fold the pair into one helper on TextAndHashUtils, bindWithWeight. It takes the composer, the row modifier, the setter, the weight and the fill flag, and returns the weight modifier. That sits next to bindIntAndApply, which already does the neighbouring step.

Order matters here. The row's modifier must still be bound before the weight modifier is used, and I think the helper has to keep that order. The weight and fill values also stay as arguments rather than being fixed, so other weights remain possible. Once no file in the group builds LayoutWeightElement directly, its import drops out. In ZygiskSetupContent the same is true for RowScopeInstance. A check should confirm that the title still fills the remaining width and that the spacer and switch stay at the row's end.